The contract model that travels from the apply-file screens into the file upload screen is stored under the name makeFoundsModel. The name has nothing to do with what the object is: a MyContractBean.MyContractBeanModel, passed as the "myContractBeanModel" intent extra. Anyone reading the upload requests or the adapters has to work out that "make founds" means the current contract. The field and constructor parameters should be named after the contract bean they hold, the same way in the upload activity and in both adapters. Behaviour must not change at all.

In the upload activity, init reads the intent extra keyed "myContractBeanModel" and casts it to MyContractBean.MyContractBeanModel, but stores it in a field called makeFoundsModel. The only uses are in two request builders. Each puts contract_number and version_number into the parameter map from that field, and one of them goes on to HttpEngine.uploadFileToImage. The same object is handed down through MyApplyFileAdapter and MyApplyFileSecondAdapter into MyApplyFileDesAdapter. Along that path it is called makeFounds as a parameter and makeFoundsModel as a field, and one comment repeats the old name. The mismatch between the extra key, the type and the variable name is the whole problem. It is a readability issue, not a bug.

I'll rename everything to myContractBeanModel. That name already appears in the extra key and matches the type, so it is the name the code itself points to. A shorter name like contractModel was an option, but then the key and the field would read differently again. In the adapters, naming the constructor parameter the same as the field means the assignment has to stay qualified with this. That is the usual idiom and reads fine.

The rename has to cover every reference in the activity: the declaration, the assignment in init, and both request builders. The two adapters need the same change, including the comment that names the field. The intent key stays "myContractBeanModel", so callers and serialization are untouched. MyApplyFileDesAdapter's own naming probably deserves a look too. Because the rename is pure, a test only needs to confirm that the request maps still carry contract_number and version_number from the passed-in contract model. A successful compile is most of the check.